QuickActionsContent returns a Kotlin @Composable ColumnScope receiver lambda. The caller drives card bodies through the runtime's three-argument composable-lambda call of column, composer and changed flags. The quick-actions card body should be callable that way, and still render the same RewardsScreenContent profile details card.

Right now QuickActionsContent hands back a @Composable ColumnScope.() -> Unit that just invokes RewardsScreenContent(viewModel, onCardClick, scope, drawerState, kind) with the receiver. The place that consumes ContentLambdas kind 1 probably expects the runtime's composable lambda form, typed here as D9.f_2, which takes a column, a composer and a changed int. It is unclear what that name denotes beyond its arity. So I will change the return type to D9.f_2 and build the lambda from those three parameters. I cast the column to ColumnScope and run the existing RewardsScreenContent body inside the composer's callComposable. I ignore the changed flags and never skip.

This is a narrower step than reworking RewardsScreenContent, or reworking the other builders such as ProfileSectionContent, which keep their receiver-lambda type. Every caller of QuickActionsContent now receives a D9.f_2, so those callers need checking. A test should confirm that invoking the returned lambda with a column and composer renders the same profile details card as before, for the given kind. It should also confirm that a non-ColumnScope column or a non-Composer composer fails loudly rather than silently.